The clipper drops rows it should keep. An extended POI loses its entry in XTDP_POI_CHAINS even though its chain itself is kept. Road names lose their RDF_FILE_FEATURE rows, and so their files. Separately, the row count written to RDF_STATS_TABLE_ROW_COUNT for filtered tables such as RDF_LINK_ZONE can be higher than the number of rows actually written. Clipped output should keep every chain link and file feature that belongs to a retained POI or road name, and the stats table should report exactly what was written, so the extract stays consistent and loadable.

In the extended-POI section, extListChainRefs is built from XTDP_POI_CHAINS by matching POI_ID against extListRefs and collecting CHAIN_ID. That is right for clipping XTDP_POI_CHAIN and XTDP_POI_CHAIN_TRANS. But XTDP_POI_CHAINS itself is then clipped on POI_ID against extListChainRefs, so POI ids are compared with a set of chain ids and rows for kept POIs disappear. That table should be filtered by extListRefs, the same as the other POI_ID tables around it.

For road names, roadNamesWithFileRefs is built from RDF_FILE_FEATURE by matching FEATURE_ID against roadNameRefs, but it collects FILE_ID. I expect the reference is later used to key on feature ids, so collecting FILE_ID makes the kept road names' file features drop out. I'll have it collect FEATURE_ID instead. I still need to check where roadNamesWithFileRefs is consumed, and how RDF_FILE gets its file ids, to be sure the matching RDF_FILE row survives. Swapping the collected column seems smaller and less risky than changing what the consumers key on.

In MultiColumnFilter, cnt is incremented before the additional-references check. Lines that the check then drops are still counted, which inflates the stats row count. Moving the increment inside the branch that writes the line fixes that, and the comment that warns about it goes away.

The test should pin down all of this with exact values. Link 103 has two zones and only one of them, 40, is written, so RDF_LINK_ZONE has one row and the stats row reads "RDF_LINK_ZONE\tCORE\t1". The stats table should be compared in full with assertEquals rather than containsAll. XTDP_POI_CHAINS should hold "5001\t62", RDF_FILE_FEATURE "400\t77", and RDF_FILE "77".